The GDG attributes form handles the "All Occurrences" checkbox badly. When a step's occurrence is "All", the box gets ticked, but it never clears again when the element changes to a different occurrence. Ticking it by hand has no effect on what gets saved. The form also still rejects the entry if the occurrence field does not parse as a number. Loading an element with no occurrence puts a stray space in the field. The checkbox and the saved occurrence should always agree, so users can rely on the box.

Right now the checkbox is driven only one way. The setup code ticks jdallchk when jdoccurrencetxt reads exactly "All" but never unticks it, so a stale tick survives. The method that copies the element back into the fields sets the text and never touches the box. update() saves whatever is typed in the occurrence field and ignores the checkbox completely. isInputValid falls through to the int-parsing branch even when the box is ticked, so a ticked box with non-numeric text is rejected. On top of that, a null occurrence is shown as " ", which is not an empty field and would probably fail the parse check.

I want the checkbox to be the single authority both ways. When loading, the box's state is set from whether the text equals "All", and I use "All".equals(str) so that a null occurrence is handled. When saving, a ticked box stores "All" whatever the text says. I could rewrite the text field to "All" when the box is ticked, but that needs a listener. Deciding this inside update() and isInputValid keeps the change small. Validation returns true early for a ticked box, and that check has to sit after the suffix check so suffix errors are still reported. A null occurrence now shows as an empty string. The comments in update() and the setup code change to match.

Tests should cover these cases: loading "All" ticks the box and loading "3" clears it. Ticking the box with the field empty or "abc" passes validation and saves "All". An unticked box still requires an int. A null occurrence gives an empty field.